When someone on the discover screen requests access to a group, or withdraws a pending request, the confirmation message should still include the group's name. The view's information-message API now expects its message arguments as an array, and the discover controller has to match it.

In the access toggle handler, DiscoverController calls groupRepository.withdrawAccessRequest when group.isPendingMember is true. Otherwise it calls requestAccess, and then picks either GROUP_ACCESS_REQUESTED or another message type. In every branch it then calls view.notifyInformationMessage with group.name passed as a single bare value. The view's method probably now takes its format arguments as an array. Passing the string alone either won't compile or won't line up with how the view fills in the message. So I wrap the name with arrayOf(group.name) at both call sites. That keeps the message types as they are and leaves the exception path, which still calls onErrorOccurred with DonkeyError, unchanged.

The view interface seems to be moving to new signatures in other places too, since pdfUri now appears to return a nullable Uri. I should check that every other notifyInformationMessage caller passes an array and not a bare string. A test should check that both the withdraw and request paths send the view a one-element array containing the group name, along with the correct message type.